The waiting-for-appraisal order details screen has two problems. First, when I pick a different address with the address picker, the shipping request still sends the default address's name, phone and address, and opening the ship dialog shows the default again. The address I picked should be the one shown in the dialog and sent when I ship. Second, an order that hasn't been paid has no payment date. The screen then stops filling in before the status and the action buttons are set up. Such orders should load normally, with the payment time left blank.

The sender fields `addresser`, `phone` and `address` are only ever written in one place: the ship dialog's default-address callback, which copies name, phone and express address from `list.get(i)` and also drives the dialog's text views. The picker result for request code 1222 sets `addressId` and updates the confirm-order views from the intent extras. It never touches those three fields. So whatever the user picks, `getSendGoodsAppraisal` receives the default address. Each time the dialog's callback runs, it writes over the fields again, so even a fix on the picker side alone would lose to it.

I plan to make the picker result the main source. In the 1222 branch I'll read the "name", "phone" and "address" extras into the three fields next to `addressId`. In the default-address callback I'll only fill the fields when `addresser` is still null, and the dialog text views will show the held fields rather than `selectAddressItem`. That way the dialog shows the same thing that gets sent. I'm choosing not to make the callback always win, or to clear the fields when the dialog opens, because either one would throw away an explicit choice. A null check on `addresser` is the simplest sign that nothing has been chosen yet. `addressId` is still overwritten by the callback. I'm leaving that as it is, but it probably deserves a look to check whether anything downstream relies on it matching the sent address. The field comment and the comment at the send call need to say that the picked address comes first.

One edge case worries me. Display now calls `address.replace("/","")` on the held field. If the picker ever returns a name but no "address" extra, `address` stays null while `addresser` isn't null. The callback would then skip the fill and throw. I need to check that the picker activity really puts "name", "phone" and "address" into the result intent under those keys. The existing 1222 code already reads "name", which is encouraging. Whether `data` can be null on a cancelled pick is an existing issue in that method, and it also needs a look.

For the payment date, the details callback calls `Long.parseLong(getPaymentDate())` straight away. An unpaid order has no date, so the parse throws. That ends the callback before the status handling runs, which means `allOrderDeleteBtn` is never shown or wired. I'll guard it with `TextUtils.isEmpty`: an empty or null value shows an empty string after the "付款时间：" label, and anything else is parsed as before. I'm deliberately not wrapping both dates in a try/catch. A missing payment date is an expected state, while a missing or non-numeric create date, or a non-numeric payment date, is still malformed data. I'll update the comment above the date lines to say this.

Other parts of the file stay as they are. The create date parse, the validation of the express company and tracking number, and the button logic for status 17 and 22 don't change. The confirm-order views in the 1222 branch keep reading straight from the intent.

For tests, the key case is picking a non-default address, opening the ship dialog, and confirming. The dialog should show the picked name, phone and address (with slashes stripped), and `getSendGoodsAppraisal` should receive those raw values. A second case opens the dialog without picking and expects the default address in both places. A third picks an address after the dialog has already filled in the default, and expects the pick to win. For the date change, an order with an empty or null `paymentDate` should show a blank payment time and still set up the status and the delete/ship button. A non-numeric payment date should still stop the callback as it does today.